When a download is cut off midway and the user then reopens the app, the retry test simply expects the download to finish again on its own. Retrying should be something the user triggers from the main screen's download button, and the test should show that this explicit retry completes.

Today the test shares a post link, lets the server cut the transfer off, and waits for the service to stop with isDownloadRunning false. It then re-posts the content, calls reopen(), and goes straight to waiting for one toast reading "Download completed" and comparing the saved bytes. That only works if reopening the activity restarts the download by itself. The retry I want is user-driven, so after reopen() the test has to press the download button, or the completion toast never comes.

I need a handle on the activity, so I keep the MainActivity returned by open(share(...)) and, after reopen(), call home(main, R.id.download).performClick(). Using the existing home helper with a view id seems cleaner than looking the view up some other way. I still need to check that the first activity instance is the right one to click after reopen(). The toast and file assertions stay as they are, so the test still confirms that a clicked retry downloads the full bytes into 831_gus.jpg.